Several Volley requests, including the leave-tracking requests and the check-in and check-out requests, set their retry policy with a bare `1.0f` backoff multiplier. Readers can't tell whether that value was tuned on purpose. These calls should clearly read as using Volley's stock backoff. The 5000 ms timeout and no-retry behaviour must stay exactly as they are.

Right now `Leavetrackactvity` builds `new DefaultRetryPolicy(5000, 0, 1.0f)` in three places. `MainActivity` does the same for check-in and check-out. With zero retries, the multiplier never comes into play, and one comment already says it has no effect. A literal `1.0f` still looks like a deliberate choice, and that invites someone to "adjust" it. The nearby comments are about sending at most once, not about backoff. So I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which says "library default" outright. I'll leave the timeout and retry count as literals, because the comments explain them.

I could add a shared project constant or a helper that builds this policy. But that means a new abstraction for five call sites, and it isn't needed here. Using the library's own name is the smallest change that makes the intent clear.

One thing to check: the Volley version in use should define that constant as 1f, so nothing changes in behaviour. A test should confirm that each of these requests still has a 5000 ms timeout, zero retries and the default backoff, so each is sent only once.